The shared HTTP helpers have changed: the check for whether a method is a suspend function has a new name, and setting an argument now takes the argument array as a parameter instead of being called on it. The coroutine invocation handler must be updated to match, so it compiles again and still wraps the continuation of suspend calls that return BaseApiResponse.

Right now `invoke` only acts on suspend methods. For those, it looks at the suspend return type. If the raw type is BaseApiResponse and `FactoryRegistry.getThrowableResolver()` returns a resolver, it replaces the last argument with a `FakeSuccessContinuationWrapper`. That last argument is the Continuation on the JVM. The wrapper is built from the original continuation, the resolver and `flag`. The handler calls `isSuspendMethod` and an extension form of `setArg` on `args`, and neither matches the helper API any more. That is why it breaks. The logic itself is fine, so I only change the call sites: the renamed suspend check, and `setArg` taking the array, the index and the value.

I keep the null-safe `args?.let` and bind the array to a local, so `lastIndex` and `last()` read from a non-null array. A null `args` still means nothing gets rewritten. Non-suspend methods, other return types and a missing resolver still leave the arguments alone. Other users of the old helper names probably exist and still need a look. A test should check three things. A suspend BaseApiResponse method gets the wrapped continuation in its last slot. Other return types keep their original continuation. With no resolver registered, the arguments are left untouched.